Event tracking calls are scattered across several differently named helpers (trackEvent, trackBehavior, trackStatEvent, trackPageEvent), so every screen has to decide which one to use for a plain event name. The choice is arbitrary and inconsistent: the same screen mixes them, and some clicks call two of them in a row. We want every tracked event recorded through the one general-purpose tracking call that already exists. Any event names that are reported today should still be reported. The list adapters' book-specific setters should also move to the shared generic data names. This keeps analytics code uniform and easier to maintain.

Right now this book detail screen tracks clicks through a mix of helpers. The back button, reward, share, categories, catalog, newest chapter, write review, more reviews, notice and the two tab switches in onPageSelected use trackEvent. Download, read, cover, add to bookshelf and the similar-books item click use trackBehavior. A few handlers call both, one after the other: the author link, the comment list item, and the two "all comments" entries. Right beside them, the screen already calls EventTracker.track("bookdetail_%s", bookId), so a general entry point exists and is in use.

The problem is not that one event is wrong. The API surface makes every call site pick a channel, and that choice follows no visible rule. Other screens show the same spread: ShareBookListActivity uses trackStatEvent, and BookEndInfoActivity and SearchResultAdapter use trackPageEvent and trackBehavior. Moving every call to track keeps the event names exactly as they are and removes the per-site decision. I change only the method name, never the string, so the event names each screen sends stay the same. I prefer this to choosing one of the old helpers as the survivor, because track is already the one that takes format arguments.

Two things need care. First, the dadianTag call passes a variable instead of a literal. If track treats its first argument as a format string, as the "bookdetail_%s" call suggests, a tag containing a percent sign could be mangled or throw. I need to look at how track handles a single argument with no format values. Second, where the author link, the comment item and the two "all comments" entries called both helpers, they become two track calls. In the "all comments" cases both calls use the identical name "bookdetail_bookreview". Whether the pair used to reach separate sinks, and what sending the same name twice through one entry point means for counts, still needs a look in the tracker itself. I keep the call pairs as they are so that this pass stays a mechanical rename, and I flag the duplicates for follow-up.

The adapter side goes along with it. BookCardAdapter's setBooks becomes setData here, and ShareBookListActivity's adapter moves from setBooks/addBooks to setData/addData. That probably means a shared base adapter with generic names. The set and add semantics must stay the same, because ShareBookListActivity relies on replace versus append when it loads pages. The PrefUtil.getKey to userKey rename in ShareBookListActivity is part of the same cleanup sweep, and every caller of the old names across the project has to move at once.

Beyond the files I am touching, every remaining caller of the old tracker helpers and old adapter methods must be converted, or the build breaks once those are retired. A project-wide search for trackEvent, trackBehavior, trackStatEvent, trackPageEvent, setBooks, addBooks and getKey will confirm nothing is left.

For tests, I want to pin down that a click on each handler records exactly the expected event name through track. That includes the two-call handlers, so their count is explicit. I also want a test of track with a single argument that contains no format placeholders, and ideally one containing a literal percent sign. On the adapter side, setData should replace the list and addData should append to it.